When fetching a session from the printer over port 9101, a failed attempt (open error or a response timeout) leaves its socket open before the loop retries. Over repeated retries until the deadline, these connections pile up on the client and the printer. Every attempt should release its connection, whether it succeeds or fails.

The retry loop builds a new SocketDevice for each attempt and opens it with whatever time is left on the stopwatch. It then calls PaperSize.instance.awaitResponse and only disconnects after that call returns normally. When open or awaitResponse throws a PrinterBaseException, control jumps to the catch that retries every 100 ms. disconnect is never reached, so each failed attempt leaves its socket open. A slow printer could collect several half-open connections before the deadline passes.

I wrap the open and await steps in try/finally and call disconnect in the finally block, so success and failure both release the socket. The break stays after that block. Adding disconnect inside the catch would also work, but it would miss exceptions other than PrinterBaseException and would need the handler in scope there. One edge case is open failing before a connection exists, so I still need to check that disconnect handles an unopened device without throwing and hiding the original exception. A test should make awaitResponse throw on the first attempts and confirm that each handler is disconnected before the next one is created.